The booking detail screen shows wrong appointment and creation times. The date strings from the server are parsed with a pattern that reads the fraction of a second as seconds, so the displayed hour and minute can be off after conversion to local time. Separately, the notes section looks at the wrong field when deciding whether to show the booking's notes. Times should match what the server sent, and notes should appear whenever the booking has them.

Three places in BookingDetailFragment normalise the server timestamp by replacing "T" with a space (and "Z" with nothing in two of them). They then hand it to AppHelper.dateTimeConvertServerToLocal with the input pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds, so the fraction after the dot is parsed as a second value too. It probably overrides the real seconds, and under lenient parsing a value such as 789 rolls forward by minutes. The fix is uppercase "SSS" (milliseconds) in all three spots, keeping the output pattern "HH:mm EEE, dd MMM yyyy" unchanged. A shared constant would be tidier, but I'm leaving the three local vals as they are to keep the edit small. I should still check that every server field really carries three fractional digits.

In the pending-data block, the condition tests pendingData!!.note, but the text it sets is pendingData!!.notes. So the visibility decision and the content come from different fields. The condition should test notes, the field that is actually shown. Whatever `note` is on that model probably needs a look in case anything else relies on it.

A test should parse something like "2023-05-01T10:15:30.789Z" and assert that the minute and second survive intact. A pending booking with non-empty notes should show them.